ShortcutRemover merges the first two sets it receives in onShortcutsUpdated through a project-specific SetOps helper. That helper is no longer wanted, so this lookup should rely on the standard Kotlin collections library instead. The search over the enabled shortcuts has to behave exactly as it does now.

Right now onShortcutsUpdated builds an iterator over SetOps.union(set, set2) and walks it to find an enabled item that matches this shortcut and target. The third set is ignored, as the comment says. The only thing I need from the union is something iterable that covers the elements of both sets. Since the project already links the Kotlin standard library, CollectionsKt.union gives me that directly and I can stop depending on SetOps here. I don't need a hand-written merge loop or an explicit LinkedHashSet copy either. Kotlin's union returns a set, so it drops duplicates the same way a set union would, and it puts the first set's elements ahead of the second's. If SetOps used a different order and both sets held a match, the item found first could change.

For this file the work is a new import and a changed call. I still need to find out whether any other code uses SetOps before the helper can be deleted. A test should cover a match that exists only in the first set, one only in the second, and one only in the third, which must stay unmatched. It should also cover duplicate entries across the first two sets and empty inputs, and confirm the continuation is resumed in each case as before.